When the user confirms deleting a single date, or clears the whole history, the rows go from the database and from the in-memory list, but the list on screen still shows the old entries until something else redraws it. The view should update as soon as the deletion is confirmed.

Right now DeleteDateListener checks activity.selectedDate and, if it is set, runs a DELETE on the history table using DatabaseUtils.sqlEscapeString to quote the date. It then calls activity.listItems.clear(). That empties the backing list but never notifies the adapter, so the ListView keeps drawing stale rows. ClearHistoryListener has the same problem with listItems.clear(). I could add a notifyDataSetChanged call after each clear. Instead I am clearing through activity.adapter, which empties the data and refreshes the view in one step. It also means the listeners no longer touch listItems directly.

The activity field is also changing from selectedDate to date. That rename has to be made in the activity and in every place that reads or writes it, and I need to check that adapter is reachable from these listeners. The null check on date stays, so with nothing selected nothing is deleted. Clearing the whole adapter after deleting one date matches what the old listItems.clear() did. A test should confirm two things: after each confirmation the adapter count is zero, and the matching database rows are gone.